The album picker screen no longer fits the rest of the app. It still refers to the old album list adapter and to event-bus, dialog and fragment-transaction helpers with unclear names, while the surrounding screens now use the shared album adapter, event registration and coroutine launcher. Copy/move progress is also a bare show/hide toggle: the dialog never counts up and the picker stays open when the work ends. The picker should work with the current shared pieces, offer the copy-or-move choice through the standard Material dialog with a cancel button, and show real progress that closes the picker when done.

Today the fragment registers with the event bus through `l3_2.w(this)` and unregisters through `l3_2.y(this)`. It builds the copy/move chooser with `qc.b_2`, then writes the item array and click listener straight into `builder.D` cast to `e.d_2`, and calls `builder.u()`. It reopens the child picker after recreation through `k_2.q(childFragmentManager) { … }`. What each of those calls does is unclear from the names alone. Since the neighbouring screens now go through `EventRegistrar`, `dialogs.CoroutineLauncher` and `app.albums.AlbumAdapter`, I want this fragment on the same footing, and I'm dropping the `AlbumListAdapter` and its `setBaseItems` in favour of `AlbumAdapter.setAlbums`.

The dialog is the clearest case. Instead of writing into builder internals, I use `MaterialAlertDialogBuilder` and call `setCustomTitle`, `setItems(array, DialogButtonHandler(0, this))` and an explicit `setNegativeButton(android.R.string.cancel, null)`. Then `create()` and `getButton(BUTTON_NEGATIVE)` let me keep tinting the cancel text with `app_theme_color`. The items stay copy first, then move. The dialog still only opens when `selectedItems` is non-empty and a context exists.

Progress is the behavioural change. The current observer on `progressLive` shows `albumLoader` for 1, hides it for 0 and ignores everything else, so there is no count and nothing closes afterward. I'm switching the observer to `ProgressEvent` and passing each event to `ResultHandler(this, 1)`. As I intend it, the dialog counts up and the picker closes at the end. The restore path after recreation also goes through a handler, `ResultHandler(this, 3)`, given to `CoroutineLauncher.runTransaction`. It should keep calling `pickerHelper?.showAlbumLoaded()` as the lambda did, which I need to confirm in that handler.

Those handlers live outside the fragment's body and probably need to reach its state from Java-style call sites. So `showingChild`, `selectedAlbumItem`, `albumLoader`, `albumName`, `mediaType`, `selectedItems`, `pendingItems`, `backPressedCallback` and `isSelectAlbum` become `internal` with `@JvmField`. The title and cancel views become `internal` and are renamed `titleView` and `cancelButton`, and every use in `exitSelectMode`, `onCreateView` and `onViewCreated` moves to the new names. I'd rather widen visibility within the module than add a pile of accessors.

The view model's `listData`, `progressLive` and `selectionData` don't carry the types this fragment needs. So I cast `listData` to `LiveData<List<Album>>` and `progressLive` to `LiveData<ProgressEvent>`. Publishing the selection casts `selectionData` to `MutableLiveData<Any?>`, still posting a fresh copy of `selectedItems` so observers never see later mutation. The `selectionData` observer gets an explicit `Observer<Any?>`. These casts are unchecked, so if `SampleViewModel` ever publishes another type into `progressLive`, the failure shows up at the observer, and that still needs a look.

A test should cover these behaviours. A `ProgressEvent` sequence should drive the dialog up and close the picker at the end. The chooser should list copy before move, carry a negative button tinted with the theme colour, and not open when nothing is selected. After recreation with `showingChild` set, the title should show the selected album's display name and `backPressedCallback` should be enabled. After `exitSelectMode`, it should be disabled, with the title and cancel icon reset. Each selection change should publish a copy, not the live list.